RelativesView no longer lines up with the classes it uses. The names of the offspring controller's listener field, the three-column layout's view setter, the relatives entity's accessor for the other player's name, and the message dialog's listener field have all been unified across the app, and other screens already use the new names. This view still calls the old ones, so it breaks the build. It should compile and keep behaving exactly as it does now.

In onChildLayoutReady the view registers itself on the OffspringController through holdingsResultListener. The refresh code passes the rebuilt placeholders to ThreeColumnLayout.setViews, then shows or hides the emperor row depending on RelativesEntity.getOtherEmperor. applyParams uses the same accessor to choose between loading its own relatives through OtherSetsAsyncService and loading the relatives of the "userId" param. The message dialog's callback is assigned to buttonListener. Other screens such as the tavern ticket fragment now assign MessageDialog.ButtonListener to a field named listener, so those classes were probably renamed to updateListener, layoutViews, getUserName and listener. The old names here would then no longer resolve.

I am doing a pure rename at each call site. I am not adding shims or aliases to the shared classes, because the other files are already moving to the new names and a second set would split the API. The logic stays the same. The null check that picks own relatives versus another player's still uses the same accessor in both places, so the emperor row and the load path can't disagree. The placeholder list is still rebuilt and passed whole on every refresh. I still need to check that getUserName really returns the same value getOtherEmperor did, and that layoutViews replaces all the views rather than appending. A test should confirm that a null name loads own relatives and hides the emperor row, and that a non-null name shows it with that text.